Every Robolectric test class repeats the same setup and teardown. Each one clears the loaded app config, starts a TestBackend, and closes it afterward. This copied boilerplate invites drift and makes forgetting cleanup easy. Tests should get a fresh backend and a cleared config from one declaration.

Right now HomeFeedTest, ArticleTest, MenuTest, MarketsTest, PhotoGalleryTest and SplashTest each hold a private TestBackend field. Each @Before calls AppConfig.setConfig(null) and constructs the backend, whose constructor binds an HttpServer on a free loopback port and sets the backend.url system property. Each @After calls close(). The duplication exists only because TestBackend is an AutoCloseable whose lifecycle the caller has to manage. I'll turn TestBackend into a JUnit ExternalResource. Its before() clears the config and starts the server, and its after() calls close(). Each test then just declares a public final @Rule field. I prefer this to a shared base class because a rule composes with SplashTest's own @Before.

Because the server is now created in before(), the field can no longer be final. I'll keep close() public, since "stop serving while the URL stays set" is a meaningful thing a test can do mid-test. SplashTest keeps @Before, but only for fetching the app instance. The AppConfig imports that become unused in MarketsTest and PhotoGalleryTest should go. The existing tests themselves verify the result: they must still pass with a fresh server per test and no config leaking between tests.